The player screen's back action does nothing useful. Callers bind the runner to the navigation controller's popBackStack, but modes 6 and 7 treat the receiver as a trigger instead. Pressing back in the player should pop the navigation back stack.

Today PlayerActionRunner's invoke switches on a mode. Mode 6 and the default branch both cast this.receiver to Trigger and call fire(). Callers now build it with a NavHostController receiver and the "popBackStack" name and "popBackStack()Z" descriptor, with mode 7 for the player screen and mode 6 for the screen content. Those calls are declared as popBackStack but end in a cast to Trigger, which is the wrong type for a NavController. I point both branches at androidx.navigation.NavController and call popBackStack(), then drop the unused Trigger import. Casting to the NavController base type is enough and also accepts the NavHostController the callers pass.

The callers that used BoundReference now use PlayerActionRunner. The other modes I leave as they are. I should check whether anything still builds the runner with a Trigger receiver for a mode at or above 6. Such a caller would now fail the cast, so it also needs a look. A test should build the runner with a NavController for modes 6 and 7 and check that invoking it pops the back stack once and returns Unit.